The signature screen can end up returning a stale or deleted signature. If the user clears the pad while an earlier save is still running, that save finishes afterward, restores the URI and sets an OK result that points at a file the user meant to discard. After a clear, the result also stays OK with the old URI. Work started by the screen keeps running after the activity is destroyed. Clearing should reliably discard the signature and cancel the result. A late save must not bring it back. Nothing should outlive the screen.

Today `storeImage` launches on a fresh `MainScope()` each time. Inside `withContext(Dispatchers.IO)` it deletes the old image, reads `signatureBitmap` from the view, and writes `signatureUri` directly from the IO thread. The clear handler deletes the file and nulls `signatureUri`, but it leaves the previously set `RESULT_OK` in place. So a caller could receive a URI to a deleted file. A store that is in flight when the user clears will also assign `signatureUri` and set OK afterward, which undoes the clear. The scheduled `storeImageRunnable` on `handler` and the coroutines are never cancelled on destroy.

My plan starts with one activity-owned `scope` that `onDestroy` cancels, and `onDestroy` also removes the pending runnable. I also want to capture state on the main thread before switching dispatchers. That means the previous URI and the bitmap, since view access from IO is wrong anyway. The IO block then returns the stored URI and assigns nothing. To detect a clear that happens while the store runs, I add a `clearedCount` that the clear handler increments, and the coroutine snapshots it at the start. If the count has changed when the IO work returns, the freshly written image is orphaned. I delete it on IO and bail out without touching the result. A counter is simpler than cancelling a stored Job: cancellation would not stop a `storeBitmapInGallery` call already blocking on IO, and the file would still be written.

The clear handler must also call `setResult(Activity.RESULT_CANCELED)` so the old OK result doesn't survive. When storing returns null, I set CANCELED explicitly as well. Otherwise an earlier OK result could linger, since the previous file was just deleted. Cancelling the scope in `onDestroy` means a store interrupted mid-flight may leave a file that nothing deletes. I accept that; it is better than touching a destroyed activity.

Tests should check three things. First, a clear during an in-progress store leaves `signatureUri` null, keeps the result CANCELED, and deletes the late file. Second, a clear after a successful store yields CANCELED. Third, destroying the activity with a pending runnable does not trigger a store.